In the welcome panel's sizing code, the local variable that remembers which account card was showing is named `whereAnEyeWas`. The name is unclear and hides what it holds. It should get a plain, descriptive name so the save-and-restore step reads clearly, and behaviour must stay exactly the same.

The sizing routine first records the current state: whether `modelsArea` and `startSection` are visible, and which card `accountCard` names. It then makes everything visible so the window can be measured at full size. After that it puts each item back. The card is restored with `accountCards.show(account, ...)` and written back into `accountCard`, and then come `arrangeForAccountCard()`, `window.pack()` and `fitToScreen(window)`. The saved card goes in a local called `whereAnEyeWas`. That name says nothing about what the value is, while its neighbours `wereOpen` and `wereChosen` say what they remember.

I'm calling it `shownCard`, because it holds the card that was showing before the measuring pass. This is only a rename inside one method. The declaration and both later uses change together, and no other code is touched. Behaviour does not change. The saved value comes straight from `accountCard` and goes back into `show` and `accountCard` as before. No new test is needed. Any existing test of the sizing pass should still confirm that the same account card is showing once it finishes.